The test base class reads and writes entity scoreboard values with its own inline logic: it looks up the objective, creates it on write if missing, and returns 0 on read if the objective is absent. The mod's turret procedures keep scores too, so the tests can drift from what the game code does. Tests should read and set scores exactly the way the turret code does, so they check real behaviour.

Right now HostTest.score fetches the objective by name from the entity level's scoreboard and returns 0 when it is null, otherwise the entity's score. setScore creates a dummy-criteria objective with INTEGER render type when none exists, then writes the value. Both methods repeat calls that turret procedures probably make as well, and that duplication is the problem. If the procedures start handling a missing objective differently, or key scores some other way than by the entity's scoreboard name, the tests keep passing against their private copy.

I'm moving this logic into a shared helper, TurretScores in the procedures package, with get(name, entity) and set(name, entity, value). The test methods become one-line calls to it. Keeping the inline code and only adding a helper would leave two copies, so the test class should carry none of it. The helper has to keep the current edge cases: reading a missing objective gives 0, and writing creates the objective first. The turret procedures still need a look so they use the same helper, or the shared path only partly exists. The Objective import goes away. Tests should pin down that an unset objective reads as 0, that a set-then-get round trip returns the value, and that a score written by a procedure reads back through the helper.